The enum setting state still wires its setter and its preference write through general UI helper classes instead of the settings-specific setter and the preference-save job. Enum choices should be set and persisted through the same dedicated settings path, so the behaviour stays consistent and easy to maintain.

Right now `EnumSettingState.a()` returns a `StateSetter(14, this)` from `app.ui`. `setValue` casts the value to `Enum` and null-checks it. It then builds a `Reaction` from the context, the preferences key, the enum and null, and launches it on `this.scope` with `EmptyCoroutineContext` and `CoroutineStart.DEFAULT`. I want both of these to go through the settings-oriented classes instead. The setter becomes `app.settings.ValueSetter`, still constructed with tag 14 and `this`. The coroutine body becomes `app.ui5.SavePreferenceJob`, with the same four arguments.

I am only swapping types and keeping the launch call and its arguments unchanged. That keeps the risk low. I refer to `SavePreferenceJob` by its full package name rather than importing it. I still need to confirm two things. First, that tag 14 selects the same enum-setting branch inside `ValueSetter` that it did in `StateSetter`. Second, that the `SavePreferenceJob` constructor takes context, key, value and continuation in that order. A test should check that invoking the function from `a()` with an enum, or calling `setValue`, eventually writes that enum to the preferences store under the given key.